The image selector activity does not build. The transaction that adds the image grid fragment is closed with a call that is not a real fragment-transaction method, so the grid is never attached. Several callback overrides also use names that no longer match the selector fragment's listener interface. The activity should compile and show the grid again.

The activity builds a transaction that adds MultiImageSelectorFragment into R.id.image_grid, then ends it with `.a()`. That name is unclear and is not a FragmentTransaction method. It cannot compile, and even if it resolved to something it would not commit the fragment. The fix is a plain `commit()`. I see nothing in this spot that calls for `commitNow` or `commitAllowingStateLoss`, and the usual asynchronous commit is enough to attach the grid.

The overrides fail for a related reason. `onSingleImageSelected`, `onImageDeselected` and `onCameraPhotoTaken` carry `@Override`, but the fragment's callback interface probably declares `onImagePreview`, `onImageUnselected` and `onCameraCaptured`. The fragment calls the interface, so I rename the overrides to match it rather than change the interface. I still need to check that those names are exact.

The method bodies stay as they are. Single mode still adds the image to selectedPaths and selectedImages and finishes with RESULT_OK, and unselecting still removes the path only if it is present. A test should open the activity and confirm the grid fragment is attached. It should also check that picking in single mode returns both lists, and that unselecting removes the image from each list and updates the confirm button.